Routes in the navigation graph cannot open a page in a Chrome Custom Tab. Screens need a way to declare a route that launches a Custom Tab and sets its options from the route's arguments each time someone navigates to it. This would replace ad hoc intent code.

Today this file's NavGraphBuilder helpers such as addDeepLinkRoute only register composable and dialog destinations. Nothing registers a destination belonging to ChromeNavigator, so a Custom Tab cannot be reached by route. I want one extension that takes a route pattern and a builder block. The block receives the navigation arguments Bundle, which may be null, and fills the tab's settings from them. Building those settings lazily inside the ChromeDestination factory, on each navigation, lets values from the arguments, like a URL, change between visits. A settings object fixed once at graph-build time could not do that.

The helper gets the navigator with provider.getNavigator(ChromeNavigator::class.java). ChromeNavigator therefore has to be registered on the NavController before the graph is built, and I should check where that happens. ChromeDestination and ChromeDestinationBuilder need to accept the constructors used here. A test should show that navigating twice with different arguments calls the block again each time, and that a null Bundle is handled.